The agenda home screen misbehaves in two ways. When the cached agenda is stale, the day pages can keep showing the old cached items after fresh data arrives from the server. When the cache is only partly valid, the tabs can fall out of step with their data and the screen may break. Separately, leaving the screen while the agenda is still loading leaves the loading dialog open over a window that is gone, and a late reply still tries to update a screen that no longer exists. Fresh data should always replace what is shown, and leaving should be clean.

Right now loadOffline and the server reply in GetAgendaDataAsyncTask both clear mFragmentList, mFragmentTitleList and mMainTitle, rebuild them one day at a time, and only then tell the pager. If a JSONException or ParseException is thrown partway through, the catch just prints the stack trace in the async task, or shows a toast in loadOffline. The lists are now shorter than what the pager last heard, and the adapter is never notified. ViewPager probably complains when its adapter's count changes without notifyDataSetChanged, and in any case the shown tabs no longer match the data. So both catch paths need to call adapter.notifyDataSetChanged. The tabs then keep the days that parsed before the error, and the doc comments should say that instead of claiming the tabs stay empty.

The stale-page problem comes from ViewPagerAdapter extending FragmentPagerAdapter. That adapter looks up an existing page fragment by its "android:switcher" tag in the child fragment manager and reattaches it rather than calling getItem again. When the server data replaces the cached days, position 0 keeps the fragment built from the cache, with the old agenda_items string. Switching to FragmentStatePagerAdapter means pages are created afresh from the current lists. I need to check that getItemPosition tells the pager to drop old pages on a data change, because that is what makes the state adapter rebuild them. I could instead try to push new data into the existing page fragments, but each page gets its items as a string when it is created, so rebuilding is simpler and matches how the lists are already replaced wholesale.

For leaving mid-load, loadData keeps its task only in a local variable, so nothing can reach the dialog later. I'll keep the latest task in a field, _task, and override onDestroyView to dismiss _task.pd if it is showing. The field is null when loadData never ran, so the check must handle that. onPostExecute also needs to skip its work when the fragment is no longer added. Otherwise it writes to the adapter and calls getActivity on a detached fragment. The empty-response check already skips work, so I add isAdded() to the same condition. FragmentMyAgenda has the same pattern, and FragmentQuiz posts delayed reloads through a throwaway Handler. Those get the same treatment, so leaving any of these screens behaves the same way.

The test helper that fetches a day page relies on the "android:switcher" tag, which the state adapter does not set. It should get the page through the adapter's instantiateItem between startUpdate and finishUpdate.

Tests should pin down three things. First, a cache with an altered title is replaced by the server's title on the first day's page. Second, a cache whose second day has an unparsable agenda_date still ends up with the server's full tab count and correct first-day rows. Third, an activity torn down while the request is held back has its loading dialog closed. The held-back reply must then be dropped without crashing or changing anything, and a later fresh launch must still load normally.